The station list adapter, like several other product screens, calls helpers on `c` with cryptic one-letter names (`n`, `I`). It is hard to tell what each one returns. The calls should use descriptive names so the access-type and access-time text code can be read and maintained. What is shown on screen must not change.

Right now the adapter fills `tv_station_access_type` with `c.n(item.accessType)`. It fills `tv_station_join_up_time` with `c.I(R.string.product_router_devices_access_time, formatTime.first, formatTime.second)`. The other adapters and the detail activity use the same pattern, along with `H`, `i`, `q`, `r` and `v`. Nothing is broken. The cost is that a reader has to look up each letter to learn it means "access-method text" or "formatted string." I am renaming these across the project at the same time: `n` becomes `getAccessMethodText`, and both `I` and `H` become `getString`. `H` appears to take only a resource id and `I` takes format arguments, so they probably become overloads. Leaving single-letter aliases in place would keep the confusion going.

Argument order and values stay exactly as they are. That keeps the display the same, including `first` before `second` in the time text. I still need to check that every remaining call site compiles against the renamed helpers. A test should confirm that the access-type and access-time strings in a bound row are the same as before the rename.